The settings screens resolve their view models through a custom controller wrapper, not through the standard lifecycle ViewModelProvider. The debug settings screen should obtain its DebugScreen model from the standard provider with the activity's own store, default factory and creation extras. The key must stay the same, so this lookup keeps sharing one instance with any default lookup for the class and the model still survives a configuration change.

Right now createSettingsModel collects the activity's view-model store, default factory and default creation extras, then builds a MultiPanelController from them. It calls getViewModel with a KClassRef and a key made of "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the qualified name. The comment says the point of that key is to share one instance with any default lookup for the class. Going through a wrapper blurs that guarantee, so I want androidx.lifecycle.ViewModelProvider itself to hold the store and do the keyed get. I am keeping the key string exactly as it is, not switching to the provider's single-argument get. The existing null-qualified-name branch still guards local and anonymous classes.

The call changes to get(key, DebugScreen.class), which takes the Java class where the old call took the KClassRef. The KClassRef is still needed to read the qualified name. I also fully qualify CreationExtras as androidx.lifecycle.viewmodel.CreationExtras. The same rewrite applies to the other settings activities and fragments that use this pattern. A test should check that the keyed lookup and a plain default provider.get(DebugScreen.class) on the same store return the same instance.